The purchase main screen still calls the old main-info method on PurchaseApi and the old postcard navigation method. Both have been renamed across the project, so this screen no longer builds. It needs to call the current names so it compiles and behaves exactly as it did before.

PurchaseMainActivity builds a JSON body, optionally adding channelCode, and posts it through ApiClient's PurchaseApi. It then observes the result. Only code 2000 with non-null data is treated as success. When the status is 0, it routes to /purchase/PurchaseCodeActivity with the data, navigates, and calls finish(). The calls to getMainInfo and postcard.navigation(true) no longer match the renamed API, so the fix is to point them at getActivityIndex and postcard.go(true). Related files are moving to the same naming, for example getPurchaseHome becoming getEmployeeActivity and getAllSpuItems becoming fetchAllSpuItems.

I'm keeping this to the two renames, with no wrapper or alias. The request body, the observer, the success check, the status-0 hand-off and finish() all stay as they are. I still need to check that go(true) means the same thing as the old navigation(true), and that getActivityIndex returns the same LiveData type. A test should confirm that status 0 opens PurchaseCodeActivity with purchase_code_data and from set to 0, then closes this screen, and that any response other than code 2000 leaves the screen unchanged.